The room-ready push test keeps its own job-scheduler shadow so it can catch the work that CloudMessagingService enqueues. It then calls onHandleWork on BgMobileKeyIntentService by hand. The step-by-step app walk needs the same behaviour but cannot reuse it, so enqueued work is dropped there and key requests never happen. The test should lean on the shared Robolectric helper so the system's part runs the way it does on a device: enqueued work reaches the key service, and that service then starts the vendor key service. It should still check that exactly one piece of work was enqueued and that a key request follows.

At present RoomReadyPushJobTest declares a nested KeptWorkJobScheduler shadow of android.app.JobSchedulerImpl. It extends ShadowJobSchedulerImpl and overrides enqueue to add each JobWorkItem to a static list before calling super. The test clears that list, fires the MESSAGING_EVENT intent into CloudMessagingService, and asserts that one item was kept. It then builds BgMobileKeyIntentService and calls onHandleWork with the item's intent itself. After that it polls runKeyServices until the reservation's key request has a uuid.

The difficulty is that this knowledge sits in one test class. Robolectric's own scheduler drops enqueued work, and the StartApp walk now also needs the work to run (typed e-mailed codes, waits), so the shadow has to live in ScreenWalker next to StartedTogether. Once it is there, running the work should belong to the shared helper too. Otherwise each caller has to know which JobIntentService takes which job. That is why runKeyServices in MobileKeyScreens is becoming a thin call to ScreenWalker.runServices, and probably that routine also drains the kept work.

So in this test I point @Config at ScreenWalker.KeptWork and clear ScreenWalker.KeptWork.work() where WORK.clear() used to be. I keep the assertion that exactly one item was enqueued, because that is the push handler's contract. I drop the manual BgMobileKeyIntentService call and leave the existing waitUntil loop around runKeyServices to carry the work through the key service and then the vendor service it starts. I update the comment to say so. The JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and collection imports go away. ScreenWalker is imported instead.

There are a few edge cases. The kept list is static, so clearing it before the push matters. Otherwise work left over from codeAccepted, or from an earlier test in the same JVM, would make the size check fail or run stale work. I need to confirm that the shared helper leaves the list readable after the work runs, since the size assertion comes before the wait loop. I also need to check that it does not empty the list at enqueue time. And I should check that runServices does not run the same item twice across loop iterations, or a second key request could be queued.

The test should still pin down three things. The key request's uuid is empty after the code is accepted. Exactly one job work item comes from the "available" push. Within the wait, the N40000005 reservation gets a non-empty uuid, which proves the job reached BgMobileKeyIntentService and that it started the KABA key service.